Many unrelated methods in the app share the name showLoading2, even though they reload messages, report state or change views. In the message tab this hides what each call actually does. Each method should get a name that says what it does, with behaviour unchanged.

Here showLoading2() is just a getter for the inTab flag that setInTab-style code sets. initContentViews uses it to decide whether to call tabFragment.showLoading2(), but only when tabFragment is not null. reloadChild(index) takes the MsgListFragment from children and calls its showLoading2(), which reloads that child's messages. The same name appears across other fragments, a presenter and an interface, each doing something different, so a reader cannot trust it. Comments would not fix the call sites, so I rename each method after what it does: isInTab here, and reloadMsgs on MsgListFragment, which has to be renamed in that class as well.

The tabFragment call is the risky one. I switch it to showLoading(), so I still need to check that this method exists on tabFragment's type and does what the old call did. The in-tab and null checks stay as they are. Nothing should change at runtime. A test should confirm that loading is shown only when the fragment is in a tab and tabFragment is set, and that reloadChild reloads the child at the given index.